In TextCensor.censorText, the input is lowercased once to build the censored buffer. It is then lowercased again on every search pass of the exception-restore loop. Long messages and many exception words turn this into wasted allocation in a hot path. The output should stay exactly the same.

Right now censorText builds its char buffer from text.toLowerCase(). After the masking passes it loops over exceptionReplace, and for each entry a while loop searches for every occurrence. The search condition calls text.toLowerCase().indexOf(...), so it builds a fresh lowercased copy of the whole input each time it looks for the next match. That is one copy per hit plus one per non-empty entry that has no more matches. Every copy is identical to the one used for the buffer.

I'll compute the lowercase string once, keep it in a local, build the char array from it, and search that same string inside the loop. Because both uses now share one string, offsets from indexOf index the censored array exactly as before. The inputs to indexOf are equal, so results match. Length-changing lowercasing, if it ever occurs, behaves the same as today. The guard on empty exceptionReplace entries stays. A test should show that censorText gives the same result as before for text mixing uppercase letters, exception words and repeated occurrences.